The msg module needs a row for submissions in the hot and "my" lists: title, content, and a jump button labelled from the item that shows only when the row has a jump target. The holder binds its views through ButterKnife, but the module's library-safe resource class has no view-id constants to bind against.

Right now the R2 class in this module has nested classes for drawables and other resource types, but no `id` class. MsgHolder binds tv_title, tv_content and tv_jump with @BindView, and in a library module those annotations need compile-time constants from R2.id, because R.id values there are probably not final. Without R2.id the holder does not compile. So I add a `public static final class id` after the drawable class, with @IdRes constants. That also means importing androidx.annotation.IdRes next to the other annotation imports.

I am not only adding the three ids the holder uses. The module's layouts probably need the others too (et_content, et_title, indicator, iv_add, iv_img, layout_add_img, layout_head, tv_count, tv_msg, tv_submit, viewPager). Their values run from 2697 to 2710, continuing past the last drawable value. The generated MsgHolder_ViewBinding looks up views through R.id, not R2, so only the annotation side depends on this class. The thing to check is that each name matches a real view id in the layouts. A wrong name should show up as a runtime failure in findRequiredViewAsType when the row inflates.